In the AI analysis screen, tapping an action item row only ever adds that item to the selection. A second tap on the same row adds a duplicate and gives the user no way to deselect. When the extraction fails, the list has no way to show the error. Rows should toggle, so a tap selects an unselected item and deselects a selected one, and the selection never holds the same item twice. When the extraction returns an error, the user should see a readable error message, styled as an error, where the items would normally be.

Today ModelListItemSlot is a class that implements the lambda type (LazyItemScope, Int, Composer, Int) -> Unit. It holds the items list, the shared SnapshotStateList of selected names and a color, and it exposes an invoke marked @Composable that takes the scope, index, composer and flags explicitly. Each row reads items[index], and its clickable handler calls selectedItems.add(model) with no other check. Repeated taps therefore append the same string again, and nothing ever removes it. That is the bug.

The fix in the handler is small. I try remove(model) first and add only when remove returns false. That toggles the item and guarantees at most one copy, which is the toggle-selection behaviour the screen calls for. I also turn the class into a plain @Composable function that takes items, selectedItems, color and index. Hand-implementing the composable lambda type with an explicit Composer and flags is fragile and unusual. A normal function is what callers such as AnalysisScreen can invoke from a LazyColumn items block. I keep the body inside a run block so the row layout stays as it is. The index bounds caveat still applies, because an out-of-range index still throws. For the failure path I add an overload that takes an ErrorResult and renders a Text. The text comes from the string resource ai_error_prefix formatted with error.message, in the theme's error color and the bodyMedium style. That requires importing stringResource and the module's R.

The call sites now pass plain String lists (AiResultsContent now takes SnapshotStateList<String>). Any place that constructed the old class or passed it as a slot lambda needs a look. Tests should check three things: a single tap selects, a second tap on the same row deselects, and alternating taps never leave duplicates in selectedItems. A test should also check that the error overload shows the prefixed message.